The player activity wires its controls to listener classes whose names do not say what they do. ActivityClickListener and ActivityActionClickListener hide which button they serve. ExitDialogListener is attached to the reboot confirmation, and the activity's handleClick is vague. Rename them after the control or action they handle, so readers can trace the menu button, the send button and the reboot prompt without opening each class. Behaviour must not change.

Right now the activity attaches ActivityClickListener to the sys_menu view, and its onClick forwards to handleClick. The comment on handleClick says a tap on the floating menu's popup closes it and opens the full menu. ActivityActionClickListener is attached to input_send. For message 5005 the activity shows the reboot_or_not confirmation with an ExitDialogListener. None of these names tells you what they belong to, and "Exit" points at the wrong action. The listener's own comment says it forwards every click on its attached view whichever view was clicked, so the generic name reads as if it were shared. In practice it only backs the menu button.

I am renaming rather than folding these into lambdas or anonymous classes, to keep the change mechanical and the class structure as it is. The classes become MenuButtonClickListener, InputSendClickListener and RebootDialogListener. handleClick becomes onMenuButtonClick, and the listener's call is updated to match. Because these are package-private classes and a package-private method, I need to search the package for other references to the old names. Other code or tests probably still use them, so each rename should be done as a file move to keep history. There is no logic change, so a compile-and-run check is enough: the menu button still toggles controlLayout and shows the menu, the send button still submits input, and confirming the 5005 dialog still triggers the same action as before.